Tests can run code on the libGDX GL thread and wait for it, but they get nothing back. A test that drives the app as a user would has to read GL-side state, such as the current screen, the stage's actors or a condition to wait on. Today it has to smuggle values out by hand. The helper should also return the code's result, still rethrowing failures.

Today onGlThread takes a Runnable. It posts it with Gdx.app.postRunnable and completes a CompletableFuture<Void> with null or with the exception. It then loops idling the main looper in 10 ms steps and sleeping until the future is done, and finally calls done.get with a zero timeout so that any exception is rethrown. Because the future carries no value, callers that need something from the GL thread must capture it in mutable holders. The new app-level test host needs exactly that: polling a condition on the GL thread, fetching the screen, collecting actors.

I will generalise the body into a method that takes a Callable<T> and returns done.get's result. onGlThread becomes a thin wrapper that runs the Runnable and returns null, so existing callers keep the same behaviour. Callable fits better than Supplier because call() may throw checked exceptions, and those already land in completeExceptionally through the Throwable catch. A test should check that a value computed on the GL thread comes back. It should also check that an exception from the callable still surfaces from the helper.